In MainActivity, the view cache field is called viewCache15. The numeric suffix tells a reader nothing and makes the field look like one of a numbered series. It should get a descriptive name so the cache's purpose is obvious at a glance. Behavior must stay exactly the same.

MainActivity keeps a private MutableMap<Int, View> named viewCache15. Two overrides use it. findCachedView fills it lazily through getOrPut, calling findViewById and returning null without caching when the view is absent. clearViewCache empties it. The trailing "15" carries no meaning, and any reader has to wonder whether other numbered caches exist. A plain descriptive name like cachedViews reads naturally next to findCachedView and clearViewCache.

This is a pure rename of a private property, so the only references are inside this class. Renaming it in the declaration, in findCachedView and in clearViewCache covers it. The type, the lazy lookup and the clear semantics all stay the same. The null path is also untouched: a missing id still returns null and stores nothing. No test needs new assertions. Any existing behavior around findCachedView should still pass, and the compiler will catch any reference I miss.